The transaction dispute screens pass labels to the shared design-system components under inconsistent parameter names, such as `content`, `buttonTitle`, `title` and `actionName`. Now that those components expect one uniform name for label text, the POS problem selection screen must be updated so it compiles and renders its title and buttons correctly.

Right now `SelectPOSTransactionProblemScreen` builds its top bar with `BarTitle.TextBarTitle(content = ...)` and a cancel action `BarAction.TextBarAction(content = ..., onClick = onCancelClick)`. Its bottom bar is a `ButtonStackUDSContent(buttonTitle = ..., buttonState = ..., onClick = onContinueClick)`. The components are being standardised on `text` for the label and `onClick` for the callback. The sibling screens show the same switch: `title`, `actionName` and `primaryButtonTitle` become `text`, and `onTap` and `primaryOnClick` become `onClick`. Under the new signatures these old names will no longer resolve here.

The fix is a pure rename. `content` becomes `text` for the title and the cancel action, and `buttonTitle` becomes `text` for the continue button. The string resources stay as they are, and so do the back arrow, `onClick` handlers and the disabled state when `selectedReason` is null. Because nothing changes in behaviour, the test to rely on is a successful compile, plus probably a quick UI or screenshot check that the title, Cancel and Continue labels still appear. Other callers of these components probably need the same rename, so I should search the project for any leftover old names.